The video listing crashes when a video arrives from the server with no likes count and has no local like status that supplies a count. The row should still render in that case and treat the missing count as zero rather than failing to parse. The same fix is needed in both listing adapters.

In the fallback branch of the like handling in CategoryListingAdapter, any status other than the ones handled earlier runs Integer.parseInt(video.getLikes()). When the server omits the likes string, parseInt receives null and throws. The exception is raised before the existing video.getLikes() != null guard is ever reached. The fix is to default likes to 0 when getLikes() is null, then write that value back with setLikes(String.valueOf(likes)) and setIs_liked(false). Checking before the parse is simpler than catching NumberFormatException, and it keeps the fallback logic where it is. A malformed non-null string would still throw, but that is a separate issue.

ListingRowAdapter has the same unguarded parse in its else branch for likeCount and needs the same null check. In CategoryListingAdapter, the fallback now writes "0" into the video, so the count guard afterwards probably sees a non-null value and shows 0. I am updating the comment to say so. A test should bind a video with null likes and a fallback status, then assert that there is no crash, that the row is not marked liked, and that the count reads 0.